When a push notification arrives while the React Native page is already running, MainActivity receives the message but does nothing with it. The parsed push is silently dropped, so the JS side never learns about it and cannot route the user. The running page should be told about each push, including its title, content, router and message id.

In MainActivity, the intent-handling path reads the "pushMessage" extra. When the extra is non-empty, it parses it with FJson into a PushMessage and then stops, so nothing reaches JavaScript. Everything sits inside a try/catch that only prints the stack trace. I want to hand the message to JS through the device event emitter as a "pushMessage" event. Its params map should carry title, content, router and messageId. That is the usual React Native channel for native-initiated events and needs no new module. I get the current ReactContext from the application's ReactNativeHost instance manager.

There are two edge cases. The React context may not exist yet, and the parse may fail or give null. Emitting only when both the context and the pushMessage are non-null covers both. The test should start MainActivity and mark the RN page loaded. It should then send a push intent and check that exactly one "pushMessage" event carries the right messageId, title and router. A follow-up intent with malformed JSON should add no further event.